When the same DeviceContentSigner is used for more than one signature, each later signature comes out wrong. It covers every byte written since the object was created, not just the current content. Each signature should cover only the data written for it.

DeviceContentSigner collects everything written through getOutputStream in dataBuffer. getSignature passes dataBuffer.toByteArray() to pkcs1 with signAlgorithm. Nothing ever empties that buffer, and the field's own comment says later writes are appended to earlier ones. So the first signature from an instance is right. A second use, for example signing a CSR and then something else, signs the concatenation of both payloads, which will not verify against the second payload alone. I'll take a snapshot of the bytes, reset the buffer, then sign the snapshot. I reset before calling pkcs1 so that a failure in signing (wrapped into the RuntimeException) does not leave stale data in the buffer for the next call. I also need to update the field comment.

Callers that create a fresh signer per operation see no difference. A test should get two signatures in a row from one instance over different content and check that each verifies on its own content. The new SDK test that issues a certificate and then verifies PKCS#1 and PKCS#7 signatures probably exercises this path, but it still needs a look to confirm it reuses a signer.